In the menu list, rows that scroll out of view get reused for other items. When the new item has no icon URL or an empty title, the reused row still shows the previous item's icon or label. The menu shows wrong icons and labels. Each row should show only its own item's data.

In getView of MenuListAdapter, the holder's icon is loaded only when the item has an icon URL, and the label is set only when menuItem.title is not empty. A recycled view keeps whatever the last bind put into holder.icon and holder.label, so an item without an icon or title inherits stale content. The click listener already gets rebound on every call, as its comment notes. The fix is to give both conditionals an else branch that resets the view. For the icon, that means clearing the image drawable and the background resource, since a previous bind may have set either one. For the label, it means setting empty text.

I prefer resetting in the else branches over clearing at the top of every bind. Clearing first would briefly blank rows that are about to load again, and it would duplicate work. One open question is whether the image loader might finish an earlier request into a recycled ImageView after it has been cleared. That behavior needs a separate look. A test should bind a row to an item with an icon and a title, then rebind the same view to an item with neither, and check that the icon drawable is null and the label text is empty.